The location service client, and the task callback that reports status, carry local variables that only copy another variable: a second name for the removal task's completion source, a copy of the feature array under a misleading "length" name, and copies of the result holder field. There is also a cast that adds nothing when the in-process service is picked up. These make the code harder to read and review. I want them gone so each value is referred to by one clear name, with no change at all in what the client or callback does.

Both removal paths in the client, one calling zzdb.zzb and the other zzdb.zzc, start by clearing the relay's holder. Each then copies tcs into a local called taskCompletionSource and uses only that copy. When removeRequests is true, the copy goes into a TaskBooleanCallback if zzm.zzj is supported, and into a RequestCallbackAdapter otherwise. When it is false, the copy is completed with true. The copy is never reassigned, so it is just a second name for tcs. The feature compatibility check has the same pattern: it copies featureArray into featureArrayLength, a name that suggests a count although it holds the array, and then indexes it. In TaskStatusCallback.onComplete, the first case and the default case each copy this.holder into a local (holder, holder2) before calling setResult or setFailedResult.

My plan is to use the original name at every use site: tcs, featureArray, and the holder field. I am not renaming the originals, because the parameter and field names are already clear, and each alias was a read-only copy taken just before its use. Dropping them cannot change which object is completed or inspected. The lookup loop still takes the first entry whose name matches and stops there. Completion with true when removeRequests is false is also untouched.

The service lookup needs more care. The branch already checks that localInterface is an instance of LocationManagerService, and I want to assign it to service without the explicit cast. That only compiles if the declared types allow the assignment, for example if localInterface is already typed as LocationManagerService, or if service is declared as a supertype. I still need to check both declarations before relying on it, and keep the cast if neither holds. Whichever way it goes, the behaviour must stay the same: an in-process binder is used directly, and anything else is wrapped in LocationManagerServiceProxy. Other files are part of the same cleanup, and each aliased name has to be removed along with all of its uses so nothing refers to a deleted local.

No behaviour is meant to change, so tests should lock in the current results. Removing with removeRequests false completes the task with true right away. Removing with removeRequests true sends through removeLocationUpdates or sendRequest, depending on feature support. An unknown key still completes with false. A feature array with duplicate names is decided by the first match. The status callback reports RESULT_SUCCESS on success, and the expected failure status in both the first and the default case.